AbstractSavedStateViewModelFactory declares its registry, lifecycle and owner with opaque types such as androidx.savedstate.a_2, k_2 and androidx.savedstate.c_2, and reads them through methods named c() and a(). That makes the factory hard to read and hard to subclass. It should take a SavedStateRegistryOwner and hold the saved-state registry and lifecycle under their real types, matching the public names callers already expect.

Right now the constructor takes an androidx.savedstate.c_2 owner. It stores owner.c() into field a, typed androidx.savedstate.a_2, and owner.a() into field b, typed k_2, and keeps defaultArgs in c. From how they are used, these look like the saved-state registry, the lifecycle and the registry owner, but the names hide that. I plan to type them as SavedStateRegistry, Lifecycle and SavedStateRegistryOwner and to call getSavedStateRegistry() and getLifecycle(). I will keep the single-letter field names a, b and c, because other code probably reads them directly, and renaming fields would widen the change beyond a type cleanup.

This only works if the savedstate types themselves are renamed consistently. SavedStateHandle already needs SavedStateRegistry.SavedStateProvider with saveState(), and SavingStateLiveData with setValue. Every implementer of the old c_2 and a()/c() accessors needs checking. A test should build the factory from an owner and confirm that a and b are that owner's registry and lifecycle, and that defaultArgs ends up in c.